The beauty mirror screen, SeldaRoActivity, calls its injected MakeupController by names the controller interface does not declare, so the screen cannot build. The controller should answer to those names, with each one doing what the matching existing operation already does.

MakeupController already covers everything the mirror screen needs: capture state through isCaptureInProgress and isCancelled, view setup, camera start, configuration changes, applying one or many render items, clearing the look, reset, and capturePictureCompletable. The activity asks for these by other names: isActive, isBusy, bindView, register, onConfigChanged, renderSingle, renderItems, removeProduct, commit and startRendering. Renaming every call in the activity would touch a lot of screen code, and any other caller would then need a look too. I would rather give the interface default members that forward to the existing ones. Then implementations need no change and keep the behaviour they have.

Two mappings need care. removeProduct clears the whole look, not one product, which is acceptable only because the rendered list gets re-applied right after. commit resets the controller because the picture is already stored and shown. I will write both reasons as doc comments. A test with a fake controller should check that each alias calls its target with the same arguments, and that startRendering returns the same Completable.